When a user saves insurance details and backs out of the insurance screen before the server answers, the late answer is not handled well. The app could fail to store the insurance record or end up on the wrong screen. The save should still be recorded on the device, and the user should stay on the settings screen they went back to.

In InsuranceInfoFragment, the success listener for the insurance save shows a snackbar and then calls getActivity().onBackPressed() unconditionally. If the user has already pressed back, the fragment is detached. getActivity() then probably returns null, or the extra back press pops the customize screen the user is on now. So the record may never land, or the navigation jumps. I'll guard the back press with isAdded(), so it only fires while the fragment is still on screen. I won't cancel the request when the view goes away, because the user did ask for the save and it should still be kept. The snackbar call also uses mContext and profileRoot after the fragment leaves, so I still need to check that it tolerates a detached view.

The test taps Update, then calls onBackPressed right away. It waits for listInsurance(userId) to be non-empty and asserts that the screen is still CustomizeFragment. The account profile save has the same pattern and gets a matching test.